The visitor overrides in SharedCallbackHolder that turn periodic and one-off background tasks into JobInfo builder settings do not resolve. They name the task info types as nested classes, TaskInfo.PeriodicInfo and TaskInfo.OneOffInfo, but in this codebase those types are separate top-level classes in the background_task_scheduler package. The file needs to compile again, with the scheduling behaviour left exactly as it is.

SharedCallbackHolder implements a TaskInfo visitor with two overrides. One handles periodic info and reads mExpiresAfterWindowEndTime into extras and a JobInfo.Builder. The other handles one-off info, where negative start times clamp to zero latency and expiring tasks get a deadline 1000 ms past the window end. Both parameters are typed with Kotlin's nested-class syntax, TaskInfo.PeriodicInfo and TaskInfo.OneOffInfo. In this project the classes are declared top-level with the dollar sign in their names. So the nested lookup finds nothing, and each override matches no interface method.

The fix is to import TaskInfo$PeriodicInfo and TaskInfo$OneOffInfo using backtick-quoted identifiers and change the two parameter types to match. I keep the existing TaskInfo import, because other code in the file probably still uses it. I considered renaming the classes to true nested types, but that would touch their declarations and the visitor interface elsewhere, and that is a much wider change. The visitor interface's own parameter types still need a check to confirm they are the dollar-named classes, or the overrides will still fail to match. The method bodies stay as they are, so field access such as mExpiresAfterWindowEndTime is unchanged. A test should build a one-off info with a window end of 60000 that expires, and assert a deadline of 61000. It should also check that a periodic info is dispatched to its own override.